The vertical LNB sheet's content fragment still depends on the old LNB types: its own event type with a Dismiss value, a parameter keyed by lnbEvent, an older footer holder and an older way of reaching the list adapter. The category banner adapter, which now posts RefreshUnitAction into the shared unit-action property, no longer matches it. As a result, tapping a category banner no longer closes the sheet before its link opens. The fragment should work with the shared unit types so that a banner tap closes the sheet as it did before.

Today ContentFragment watches eventLiveData and, on LnbEvent.Dismiss, dismisses the parent when the parent is a BaseVerticalLnbFragment. In setupAdapter it reaches the adapter through getListController() and passes Param(lnbEvent = eventLiveData). The banner adapter now builds on BaseAdvertAdapter, reads property.customProperty as a VerticalLnbProperty and writes UnitAction.RefreshUnitAction into its unitAction before opening the link. So the old event type and parameter name no longer fit together, and the close never reaches this fragment.

My plan is to alias the shared types to the names this file already uses: UnitAction as LnbEvent, VerticalLnbProperty as Param, and DynamicSpaceHolder as FooterViewHolder. That keeps the rest of the fragment body untouched. The when branch then reacts to RefreshUnitAction. Because UnitAction probably has other values, I add an else -> Unit branch; any other action should leave the sheet open. I could add a separate dismiss value to UnitAction instead, but the banner adapter already posts RefreshUnitAction, so I match that. I update the comment to say the refresh action is what closes the sheet.

The adapter is now reached through recyclerViewHelper?.getAdapter(). The property argument is renamed to unitAction. getTopDisplayMall now comes from MallManager. The base class becomes the generated Hilt_BaseVerticalLnbFragment_ContentFragment. I still need to check that this generated class keeps the recyclerView, recyclerViewHelper and list setup that BaseVerticalLnbContentFragment provided. A test should check two things. First, posting RefreshUnitAction dismisses a BaseVerticalLnbFragment parent. Second, any other action, or a parent of another type, leaves the sheet open. It should also confirm that the adapter's custom property carries the fragment's eventLiveData.